The proofs home never shows a staff member's declared investments. Building a group's exemption row calls itself endlessly and the screen crashes. Each declared investment, such as an 80C provident fund entry, should list under its group, and its edit, preview and delete actions should work.

The top-level ExemptionLevelItem factory has the same name as the item class. It passes three lambdas on to what should be the class constructor. The problem is overload resolution. Those lambdas fit the factory's own parameter types: the first fits (GroupedDeclaration) -> Unit, the second fits (Any?) -> Unit, and the third fits through Unit coercion. So the compiler resolves the call to the factory itself. Building any row recurses until the stack runs out, and the preview, delete and edit wiring never reaches the class.

My fix is to bind each lambda to a local variable typed (Any?) -> Any?, the class's plain Function1 shape. The factory cannot accept those types, so the call can only build the class. I prefer this to renaming the factory because its callers probably rely on the current name. I keep the behaviour each lambda already has. Delete casts the id to Long and pairs it with level?.groupType. Edit ignores its argument and passes level to onEditClick only when level is non-null. A comment should record why the explicit types matter.

A test should sign a staff member in with a declared provident fund amount and open the proofs home. It should wait for the "Public provident fund" row, tap its iv_edit, and expect the PoiFragment to open. That proves both the rendering and the edit callback.